The chat actions activity no longer compiles. The shared action-data models it uses for timetable slot picking, vet-clinic location selection and the consultation review dialog now live under the app's consultation, location and form packages. The old nested classes in the chat function-data package, the profile AddressResult and the core DateFormats utility are no longer where the activity expects them. The activity should build against the current model types, and showing the timetable, opening vet selection, showing the review dialog and handling a selected time slot should all behave as before.

Right now ChatActionsActivity reads several payloads from the header data of a MessagePage. In showTimetable it reads the timetable as a TimetableData. In openVetSelection it reads getSelectLocationData() as VetSearchData.Location. In showConsultationReview it reads getReviewSelectionData() as ConsultationReviewData.Review. onTimeSelected takes a TimetableData and a TimetableData.Slot. All of these are nested or inner types in the chat function-data package, and they no longer match what the header data returns. The return types of the header-data getters probably now point at the relocated models, so every declaration here is stale.

The fix is a type realignment, not a behaviour change. The timetable payload becomes DateSelection from app.consultation.form, and its slot type is DateSelection.TimeSlot. The location payload becomes SelectLocationData from app.location.select. The review payload becomes ConsultationReview from app.consultation.form.review. AddressResult now comes from app.form.result, and DateFormats from the ru.welveria.ovsa.tool package.

I want to update the declarations and imports in place. The other option is to keep the old types and convert or cast at each call site. That would add mapping code that does nothing useful and would keep the old packages alive. The nearby imports already follow this move: CalendarData, CalendarEventData and DateIntervalData already come from app.consultation.form. Finishing the move in the same direction keeps the file consistent.

Some things still need checking by compiling, since I can only infer them. TimetableDialog.newInstance must accept a DateSelection. Its time-selected listener must hand over a DateSelection.TimeSlot, so the onTimeSelected lambda still type-checks. ConsultationReviewDialog.Companion.newInstance must take a ConsultationReview. VetActivity reads "argSelectLocation" back from the intent extras, and it must cast to SelectLocationData rather than the old Location type. The extra is put with putExtra, so SelectLocationData also has to be Parcelable or Serializable. Any remaining use of AddressResult or DateFormats in this class has to accept the new packages' APIs as they are. If a field or method name differs on the new types, for example on the slot's time string, the parsing in onTimeSelected needs adjusting.

The edge cases stay as they are. The null checks on the location and review payloads remain, so a header without those payloads still does nothing. Slot times are still parsed as "HH.mm" or "HH:mm", and 00:00 is used when neither format parses. I have to make sure the new slot type exposes the same raw time string, so that fallback does not change quietly.

A test should pin down a few things. A timetable header opens the dialog, and choosing a slot such as "09.30" or "09:30" ends with 9:30, while a value that parses in neither format gives midnight. A location payload reaches VetActivity under "argSelectLocation" with the same content. A review payload shows the dialog with the tag "consultationReviewResultTag". A missing payload shows nothing.